In the filter thumbnail tasks, the local variable that holds the GL `SharedContext` is called `context`. In Android code that name usually means an Android `Context`, so a reader can mistake which object is being made current and released. It may also hide a class-level field of the same name. The local should have a name that plainly marks it as the shared GL context, in every place these tasks create one. Thumbnail rendering must behave exactly as it does today.

Each thumbnail branch in `FilterTask` follows the same steps. There are three such places: the one commented as needing a current GL context, the downloaded-filter branch and the config-group loop. Each creates a `SharedContext`, calls `makeCurrent()`, builds a `CGEImageHandler` on a bitmap (the scaled bitmap in the first two, `bitmap` in the config-group loop), reads the result bitmap, and then releases the handler and the context. `NewFilterTask` does the same thing once. In all four places the local is named `context`. That is the problem: in Android code, `context` reads as an Android `Context`. If either class has, or later gets, a field by that name, the local shadows it. That makes a stray reference in these blocks easy to misread and easy to get wrong.

I will rename the local to `sharedContext` everywhere, and change nothing else. The ordering stays as it is: `makeCurrent()` before the handler is built, and `release()` after `handler.release()`. A wider refactor is possible, such as pulling the create, make-current, render and release steps into a helper, because the pattern repeats four times. I am not doing that here. It would change structure and lifetime handling along with the naming, and I want this step to carry no behaviour change.

The main risk is missing a use. Each block refers to the local twice, once for `makeCurrent()` and once for `release()`. I will update both in every block and make sure no `context` reference is left inside those scopes. If a field named `context` does exist, a reference I miss would still compile against the field, so I need to check the whole project for other places that build a `SharedContext` the same way. For testing, the check is compile plus regression: thumbnails from all branches should still render, and each context should still be released afterwards.